DownloadActivity holds dead debug code. Its debugEnabled flag only guards a log message in onDismissed that is built but never logged or used. That leftover pulls in the LocaleInfo dependency for nothing and clutters the class. Clean it out so the activity carries only code that does something.

DownloadActivity reads a static debugEnabled from LocaleInfo.debugLog. Its only use is in onDismissed, where a local logMessage string is built from the canceled flag and then dropped. Nothing is ever logged. So the flag, the guarded block and the LocaleInfo import do no work. The one effect is tying this activity to LocaleInfo. The real behavior of onDismissed is to call finish() when the activity is not already finishing, and that does not change.

One option is to finish the job and actually log the message. I'd rather not add new logging output that nobody asked for. So I'm deleting the field, the block and the import. I still need to check whether debugEnabled or LocaleInfo is used anywhere else in this file before dropping the import. Behavior stays the same: a test only needs to confirm that onDismissed still finishes the activity once it is dismissed, whether or not it was canceled.